The application class exposes the current user's UserBean through an accessor named getUser_2, which says nothing about what it returns. It is called from many activities, fragments and tests. It should have a clear name that says it returns the current user's session object, so callers read correctly.

GlobalApp keeps the session in mUserBean and hands it out through getUser_2(), which simply returns that field. The login request callbacks inside GlobalApp use it too: they fetch the bean, flip setLogined, set the token on success, and pass it back through setUser(user, false). The "_2" suffix is unclear and hides the purpose. The doc comment already says "current user", so I'm renaming it to getCurrentUser and leaving the body and the setter alone. I'm not adding a wrapper or alias, because leaving the old name alongside the new one would keep the confusion alive.

This is a pure rename, so every caller has to move with it. That covers LoginActivity, PersonalInfoActivity, MyResumeActivity, MyclipboardActivity, ApplicationHistoryActivity, ShowPicActivity, ShowGoogleDriveFilesActivity, CgwFragment, BehindMenuFragment, a comment that names the method, and the LoginTest and AccountSettingTest tests. A project-wide search should confirm that nothing else still calls getUser_2. No behaviour changes. The existing login and expired-token tests, once updated, should pass unchanged, and a clean compile shows that no caller was missed.